The class that holds the game's UI strings is named `n`, and its fields carry meaningless names like `m`, `M`, `s`, `K`, `d_2`, `e_2` and `i_2`. Every screen and every test that shows text has to reach through these opaque names, so nobody can tell which label is "Options" or which array holds the on/off labels without looking them up. I want the string holder and its fields to have descriptive names that say what each string is. The menu and demo screens must behave and display exactly as they do now, and every test must still pass.

Right now the demo screen in `GameView` pulls its subtitle, body text and soft-key labels through `n.get(...)` with numeric ids: 236 for the subtitle, 237 and 239 for the wrapped body, 245 for the extra line in mode 0, and 240–243 for the left and right labels that depend on `GameMIDletZUMA.demoMode` being 101, 103 or 105. The score overlay in `j` uses `n.get(247)` and `n.get(246)`. The `ListScreen` key handler decides whether FIRE sends `List.SELECT_COMMAND` by comparing the title against `n.m`. None of these names says what it is. That is the whole problem. Nothing is broken in behaviour, but the class is hard to read and easy to misuse.

I'll rename the class to `Text` and give its named fields readable names that match what they hold. `m` becomes `options`, `M` becomes `tutorial`, `s` becomes `newGame`, `K` becomes `quitTitle`, `d_2`/`e_2` become `onLabels`/`offLabels`, `i_2` becomes `noYes`, and so on for the error, help, about, high-score and game-over strings. I'll keep the numeric `get(int)` lookup rather than inventing a field for each id. Those ids index a table, and naming each one would be a much larger and riskier change. Renaming the class alone lets every call site read as `Text.get(237)`, which already says much more than `n.get(237)`.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the calls in `GameView`'s demo drawing, the overlay in `j`, the options-title check in `ListScreen`, and every test that imports `unnamed.n`: Options, LevelStart, Quit, Play, LoadFail, MainMenu, GameOver, Tutorial and Continue. Other code probably also touches these fields and still needs a look. I'll let the compiler find the stragglers. One edge case matters. `ListScreen` compares titles with `equals`, and `OptionsTest` compares with `==` against `onLabels[0]`. The `OptionsTest` check depends on the same string instances being used. A rename keeps the instances unchanged, so identity comparisons still hold. I must not turn any of these fields into fresh string literals or copies.

For tests, the existing suite already pins the behaviour. MainMenuTest opens each item by its label and checks the screen ids. OptionsTest checks the on/off toggling and saved state. TutorialTest checks the demo screen at mode 101 and its white text pixels. Those need only the new names. If they pass unchanged otherwise, the rename hasn't altered any drawn text, label selection or command routing.